The reader lambda that pulls values out of Compose `State` objects still expects the app's own PDF types: a document holder, an offset type, and a PDF state with visibility and scrollable parts. Those states now hold Compose foundation types, so the casts and the scroll check no longer match what is stored. The reader should work with foundation's scrolling logic, lazy-layout item provider and 2D animation vector. The "should scroll now" answer should come from the scrolling logic itself.

Right now `PdfStateReader` switches on a case index and reads `state.getValue()` in several ways. Case 3 casts the value to `DocumentHolder`. One default branch declares an `Offset` local from `TouchDefaults.UNSPECIFIED_OFFSET` and then returns `packedOffset(state.getValue())`. The boolean default casts to `PdfState` and returns `visibility.check()`, or otherwise `scrollable.canScroll()`, where a null `scrollable` counts as not scrollable. If the states now carry foundation objects, probably each of these casts fails at runtime with a class cast error. I also expect the declared type of `UNSPECIFIED_OFFSET` no longer matches `Offset`, though that still needs a look.

I'll point case 3 at `LazyLayoutItemProvider` and retype the unused offset local to `AnimationVector2D` so it matches the constant. The boolean branch will cast to `ScrollingLogic` and return `shouldScrollImmediately()`. I could rebuild the old visibility-or-scrollable rule on top of the new type, but that would keep a second copy of a decision the scrolling logic already owns. Delegating also removes the null-scrollable special case from this class. Whether `shouldScrollImmediately()` behaves the same for the old edge cases depends on its own definition, so I should confirm that before relying on it. The other branches, the `packedOffset` reads and the unspecified-color check, stay as they are.

Everything that fills these `State` objects has to supply the new types, and `TouchDefaults` must expose the constant with the matching type. Tests should check that case 3 hands back the provider instance unchanged. They should also show the boolean default mirrors `shouldScrollImmediately()` for both true and false, and that the offset cases still return the packed value.